Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper and retries a condition until it yields a value or times out. The copies have drifted: one also treats `false` as "not yet". I want one shared helper that these tests use, with the timeout stated at the call site, so waiting behaves the same everywhere and is easy to tune.

Today ChatViewModelSocketTest, SupportFaqAndChatTest and PromoCodeScreenTest each define a private `waitUntil` that repeats 400 times. Each pass calls `ShadowLooper.idleMainLooper()`, returns the getter's result if it is non-null, and otherwise sleeps 25 ms. If nothing comes back it fails with "timed out". That is about ten seconds of polling, written out three times. The chat copy differs: it drops `false` through `takeIf { it != false }` so that `waitUntil { socket.connected() }` can wait on a Boolean. I plan to delete all three copies and import a single `waitUntil` from `ru.torbetra.tutu_emp.host`, which every test class can reach. Each call passes `10`, which I intend as seconds. That keeps the old budget of roughly ten seconds, but the length is now visible at the call site.

I don't want the shared helper to keep the special case for `false`. Hiding Boolean handling inside a generic "non-null means done" helper is surprising. The single Boolean caller instead writes `socket.connected().takeIf { it }`, which states its intent plainly. I still need to check that the shared helper idles the main looper between polls as the old copies did. Otherwise the view-model and RecyclerView waits could stall. There is no new behaviour to pin down. The chat send/receive test, the FAQ titles test and the promo-code copy test should pass unchanged, with the `ShadowLooper` imports removed wherever they are no longer used.